Opening the attachment viewer crashes. Rendering its top bar, or the confirm button of its attachment dialog, makes the lambda throw IllegalStateException ("lambda kind 20" or "21") because those kinds have no body. Both pieces should render, matching the app's other screen content, so users can view attachments and confirm the dialog.

Right now v_2's invoke dispatches on kind. Kind 19 already hands off to ScreenContentLambda with selector 19, passing first and second. Kinds 20 and 21 fall through to the default branch, which throws. The comment there says those texts were not available. The class doc lists 20 as the viewer's top bar and 21 as the confirm button, so both need real bodies. ScreenContentLambda probably already has selectors 20 and 21 with the same argument pairs: message state with back action, and view model with preview flag. That still needs checking. If it does, delegating is better than copying the composables here, since the 19 case already delegates and this keeps a single copy of each body.

I'll handle both kinds in one branch that passes this.kind through, since the selector matches the kind. The default branch stays as the error path for unknown kinds. I'll also reword the class doc to say "its attachment dialog" instead of quoting a title. A test should check that kinds 20 and 21 render without throwing and produce the same output as ScreenContentLambda with the same arguments, and that an unknown kind still throws.